The summary line under a collapsible container's header is a plain TextView whose text is assigned straight from the model's content summary. It does not go through the app's shared summary-rendering path or use the app's custom text view, so it can look or behave differently from similar text elsewhere. The summary should be rendered the same way as that other text. Visibility, color and collapse behaviour must not change.

Right now `CollapsibleContainerComponent` builds its summary as a plain `TextView`, sized at 13sp, and bind assigns `model.contentSummary` to it directly. Bind then sets the secondary text color and hides the summary when the container is expanded or the summary is empty. Because the text is set raw, the summary gets none of the handling the project's `CustomTextView` and its shared binding code probably provide.

I'll change the summary field in the binding holder and the view it is built from to `CustomTextView`. In bind, instead of assigning text, I'll pass the summary view to `DispatchingLambda(this, 8)`. That class, from the chat fragments package, looks like the shared dispatcher for this kind of population, so using it keeps the behaviour in one place rather than copying it into this component. The meaning of the index 8 is unclear from its name, and I need to confirm that it points to the routine that reads this component's `contentSummary`. Keeping the field typed as `CustomTextView` lets the lambda accept it without a cast.

The color is still set right after the lambda runs, so any color the lambda applies gets overwritten. That is what I want, but I should check that the lambda doesn't depend on its own color. The visibility check still reads `model.contentSummary.isEmpty()`, so an empty summary stays hidden. A test should confirm that the collapsed view shows the summary text in the secondary color, and that the summary is gone when the container is expanded or the summary is empty.